The sub-dialogs in the property entry dialog (LiegErtrag, PrivGrundpfandSchulden and the maintenance-costs dialog) get their row index through setShadowIndex. That name exposes how the dialog works inside. Callers should pass the index through the dialog's public model-index name, as the other openers do, so call sites stay consistent. Behaviour must not change.

Today the three button handlers for the income dialog, the "HYPO" mortgage dialog and the maintenance-costs dialog each build an IFDialog. Each calls setShadowIndex(selectedRow), then setModel2(formData), then setVisible(true). In IFDialog, setModelIndex only forwards to setShadowIndex. That method stores the index and, once a shadow model exists, sets it on that model. Renaming the call therefore keeps the row-scoped editing on the shadow model the same, and it keeps the order: index first, then model. The order matters because the shadow is created when the model is bound. I keep setModel2 as it is, since this change is only about the index name.

IFDialog also offers setRowIndex and setRecordIndex as aliases. I choose setModelIndex because the SEAction openers and the Zusammenfassung openers use it too. The other files use different aliases, so I don't try to make every caller the same here. No tests are needed beyond checking that each sub-dialog still opens on the selected row's F5E1 keys, and that getAccepted still drives the follow-up logic after setVisible returns.